Changing the password currently sends the old and new passwords as query parameters on a GET request, so they appear in the request URL. The passwords should travel in the request body instead, while the server still returns the same response.

Right now ChangePasswordService declares changePassword as a GET to account/secure/changePassword. oldPassword, newPassword and newPasswordAgain are bound with @Query, so all three values are encoded into the URL. Anything that records URLs, such as logs or proxies, will hold the plaintext passwords. I want them moved out of the URL without changing the endpoint path, the parameter names the backend expects, or the Response<com.melletor.mgp.util.Response> return type.

I'll make the endpoint @POST with @FormUrlEncoded and turn each @Query into an @Field under the same name. I'm choosing form fields over a JSON @Body because they keep the key/value shape the server already reads. The backend, including the test BackendServer, probably needs to accept POST form data, and I still have to check that. The test should build a Retrofit client with an interceptor that records each outgoing request, then call changePassword. It should assert that neither password string appears in the single request's URL and that the response body code is 1.